When the very first video opened in the player cannot be played, for example a broken or empty file, the screen does not tell the user. The "video play failed" message appears only if another video screen was already listening when the error came. The user should always be told that the current video failed, even if it fails before the screen is ready.

Today `PlayerUtils.onError` only forwards the error to `listener` when one is set. `VideoPlayActivity` registers itself with `setListener`, then calls `onChanged()`. If the player reports an error before that point, nothing records it and the screen never shows the failure toast. The existing test hid this. It first played a good video and then the broken one, so the earlier screen's listener was probably still attached to the shared player and showed the toast for it. I plan to have `PlayerUtils` remember that the current video failed. It sets a flag in `onError` and clears it in `setCurrentIndex`, so a new video starts clean. I'll expose the flag through a getter. The activity then checks it right after `onChanged()` and calls its own `onError()`. I could buffer errors inside the listener plumbing instead, but a per-video state is simpler and matches how the screen already syncs on attach. One edge case: a screen that reattaches while the same failed video is current will show the message again. That is probably acceptable, since the video is still unplayable.

The test should play the broken file first on a fresh screen. It should assert that the player is not playing and that the latest toast is `video_play_failed`. After that, the existing end-of-list check runs.